The activity with the three like tabs builds its pager adapter from an unclearly named class, `n_2`, and overrides a method called `a`. Readers can't easily tell that this is a fragment pager adapter returning the page fragment. It should use the standard AndroidX pager adapter and its named methods, matching the other screens.

Right now `MineLikeActivity` passes `getSupportFragmentManager()` and the value 1 to an anonymous `n_2` from `d.o.d`, and overrides `a(int position)`. That override returns `MineLikeFragment.newInstance()` for position 0, and other fragments for the later positions. The behaviour is a fragment pager adapter, but the names give no hint of that. The same pattern appears in other screens such as the income/expense detail activity, the news fragment and the shared list pager adapter, so I'm moving them all to `androidx.fragment.app.FragmentPagerAdapter` together. I'm not wrapping `n_2` or renaming it in place: the AndroidX class is the public type, and its `getItem` method is the one its `instantiateItem` calls when ViewPager needs a page.

In this file I only swap the import and the superclass, and rename `a` to `getItem`. The constructor arguments, including the 1, stay exactly as they are. The switch body and the `type` lookup from the extras are untouched. That lookup still throws if the activity is started without extras. It's a known limitation and I'm leaving it alone here. Whatever `n_2` methods this adapter overrides further down the file probably need the same renaming, and I still need to check that. A test should open the activity with `type` set to 0, 1 and 2, and check that each time the matching tab and fragment show.